The pro version screen calls PrivacyLauncher.setNightMode with the theme resource ID from the themed activity delegate. Apparently the screen should instead have the whole selected theme applied before its layout is inflated, so its look matches the user's chosen theme and stays consistent with the rest of the app.

In onCreate, ProVersionActivity calls super.onCreate, then passes getViewModel().themedActivityDelegate.getThemeResId() to PrivacyLauncher.setNightMode, and only then inflates activity_pro_version through DataBindingUtil.setContentView. The value passed is a theme resource ID, but the name setNightMode suggests it only handles night mode. That is probably why the screen does not fully follow the chosen theme. The fix is to call PrivacyLauncher.applyTheme with the same ID, keeping it before setContentView so the inflated views pick the theme up. I would rather call the existing helper meant for the whole theme than keep setNightMode and add a separate setTheme call here, since that would split the theming logic across call sites.

I still need to check that applyTheme exists on PrivacyLauncher with a compatible signature, and whether it also covers night mode or whether that now has to happen somewhere else. The comment above the call mentions only night mode and may need updating to match. A test should launch the activity with each theme setting and check that the inflated layout uses the expected theme attributes, including in dark mode.